In the phone-rebinding screen, the intent that sends the user back to the main screen after a new number is saved is held in a variable called `eit`, a name that says nothing. Readers of this navigation code should see at a glance what the variable holds. Behaviour must stay exactly the same.

Once the new number is confirmed, the handler stores it under "login_phone" and hides the keyboard. It then builds an Intent named `eit`, puts the "Fragment" extra with value 4, targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from `context`. The logic is fine. The problem is only the name `eit`, which reads like a typo and hides that the variable is the navigation intent. The same kind of cleanup seems to be going on elsewhere, such as the one-letter `l` in the search history code, so the point is readability and nothing more.

I'll rename it to `intent`, the usual Android name. I'm not inlining it or moving it into a helper, because the comment explaining "Fragment" 4 and CLEAR_TOP sits right beside these calls and should stay there. The variable is local to this block, so no other code changes. No new test is needed. Any check that the screen starts MainActivity with Fragment=4 and CLEAR_TOP should still pass unchanged.